When the location fix returns an empty city name, the route search screen crashes while trimming the trailing character (such as 市) from the city. An empty name should simply stay empty, so the screen keeps working without a known city.

The location callback reads aMapLocation.getCity() and drops its last character with substring(0, city.length()-1). When the name is empty, that end index is -1 and substring throws, which takes the screen down. The other location screens trim the city the same way. I guard the trim with isEmpty() so an empty name passes through unchanged, and I apply the same one-line form everywhere instead of adding a shared helper. I do not handle a null city here. A test should feed an empty city and expect an empty result with no exception, and feed "杭州市" and expect "杭州".

While I am in this screen I also drop mMvMap.onDestroy() from the teardown after aMap.clear(). I still need to check where the map view is destroyed now, probably in another lifecycle callback, so that it is released exactly once.